The generated view-binding classes for our dialogs, starting with the send-gift dialog, depend on view lookup and click-listener helpers from a package called `unnamed`. These classes already implement Butter Knife's `Unbinder`, but the helpers they call are not Butter Knife's own, and it is unclear what they are. I want every dialog binding to use the helpers that ship with Butter Knife. Then the binding code depends on one library only, and failed lookups and click handling behave the way Butter Knife documents. The dialogs themselves should behave as they do now.

Right now SendGiftDialog_ViewBinding binds four typed fields on the dialog: mImgGoods, mTxtName, mTxtCount and mTxtTotal. It does this through ViewBinder.findRequiredViewAsType, using the ids iv_prop, tv_name, tv_count and tv_total. It also looks up four views that get no field on the dialog: ib_close, btn_send, btn_count_decrease and btn_count_increase. It keeps each of those in its own field, viewClose, viewSend, viewDecrease and viewIncrease, and gives each an anonymous ClickHandler whose doClick forwards to target.onClick. Both ViewBinder and ClickHandler come from the `unnamed` package. The class itself implements butterknife.Unbinder, so it depends on two different support layers at once.

The fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. As far as this class uses them, they appear to have the same shape. Utils offers findRequiredView, findRequiredViewAsType and castView with the same arguments (source, id, description and class). DebouncingOnClickListener is an abstract listener with a doClick(View) to override. So each call site only needs its class name swapped. The ids, the description strings and the bodies that forward to onClick all stay as they are. I could instead keep the `unnamed` helpers and maintain them next to the library, but that duplicates code Butter Knife already provides. It also leaves the question of how far they have drifted from it.

One behaviour to check is the debouncing. Butter Knife's listener drops a click that arrives while an earlier click is still pending on the main thread. That matters for btn_send and the two count buttons, where a quick double tap could send twice or change the count twice. I need to look at what ClickHandler does now. If it did not debounce, users will see rapid repeated taps collapse, and I think that is the better outcome for a send action. The error path also needs a look. With Utils, a missing id or the wrong view type still fails at bind time, and the message is built from description strings like "field 'mImgGoods'" and "method 'onClick'". Since those strings stay the same, the failures should still name the binding that broke.

The same swap is needed in the other dialog bindings: PurchaseGiftDialog_ViewBinding, UseSuddenPropDialog_ViewBinding and WriteDialog_ViewBinding. Each one calls ViewBinder's lookup and castView methods and creates ClickHandler listeners in the same pattern. I also need a project-wide search for any other imports from `unnamed`, so that no binding is left on the old helpers. The build should include Butter Knife's runtime artifact, and it probably does, since Unbinder already resolves. The unbind method is outside the part I am editing. It probably only clears fields and listeners, but it is worth a check.

A test should inflate the send-gift dialog's layout and check that all four typed fields are non-null and have the expected types. It should click each of the four buttons and check that onClick receives that exact view. It should bind against a layout missing one id and check that binding fails with a message naming the missing field or method. Finally, it should fire two clicks back to back on btn_send and pin down that onClick runs only once.